The billing screen's fragment is hard to read and maintain. Its local names do not match what they hold: the billing config is called a "locator", the terms and privacy label strings are "textA" and "textB", and the content-fragment pair is also a "locator". Null checks wrap string literals in redundant toString() calls, and the SDK check for HTML parsing uses a bare number. I want this class, and the sibling screens with the same habits, to read clearly without any change in behaviour, exception messages or the rendered terms-and-privacy text.

The constructor of BillingFragment reads BillingRegistry.config into a local named locator, throws an IllegalArgumentException with "Required value was null." when it is missing, and otherwise stores it as linkProvider. The same message guards getBinding and the view-model getter. Each of those throws builds its message as a string literal followed by toString(), which returns the same string and only adds noise. Later, the content-fragment pair from linkProvider.getContentFragment() is again held in a local called locator, so one name means two unrelated things in one class.

The link-formatting block is the hardest part to follow. textB first holds the terms-of-use label and is then rebuilt as an anchor around termsOfUseLink. textA holds the privacy-policy label, and is then overwritten with the result of the aAndB format string, which takes the terms anchor first and the privacy anchor second. After that, textA is what gets parsed into a Spanned. A reader has to trace the reassignments to know which letter is which at any point. The branch between the flags-taking parser and the two-callback Html.fromHtml compares SDK_INT against 24 as a bare number.

I am fixing this by renaming and small local edits, not by restructuring. I could split the formatting into helper methods or stop reusing variables, but that spreads the change and risks altering the order of arguments to aAndB. Instead, the terms variable becomes termsOfUseText. The privacy/combined variable becomes legalText, which fits both its first role as a label and its later role as the combined legal sentence. The config local becomes config and the pair local becomes contentFragment. The SDK comparison uses Build.VERSION_CODES.N, which is the same threshold as 24, so the branch choice does not change. Dropping toString() on the literals leaves every exception message byte-for-byte the same.

The edge cases are all about keeping behaviour the same. The null paths must still throw IllegalArgumentException with the identical message, because anything that matches on it must keep working. The aAndB call must still receive the terms anchor before the privacy anchor; a rename makes it easy to swap them by accident. The j_2.e null assertions on each getString result stay in place and now name the renamed variables.

The same cleanup belongs in the sibling screens that share these habits. FullscreenActivity has a result variable misleadingly named parcelable3, an error-message local called string, redundant locals for the intent and root view, and SDK thresholds of 30, 26 and 23. MainActivity has the insets-controller cascade with 30, 26, 23 and 20 in two places, a toString()-wrapped message, and a throwaway Context local. BillingPreviewFragment names its group-id value isPremium. The constants I reach for there are R, O, M and KITKAT_WATCH, and they have to match those numbers exactly. I will also drop imports that become unused, such as Intent, View and Context.

A test should confirm that nothing observable moves. Constructing the fragment with no config should still throw IllegalArgumentException with "Required value was null.", and so should getBinding with no binding and the view-model getter with no view model. Rendering the terms text should produce a sentence from aAndB that links the terms label to termsOfUseLink first and the privacy label to privacyPolicyLink second. That check should run on an API level at or above N and on one below it, so both parsing paths are covered.